Logging out from the main screen does not always clear every stored user and credential entry. When several are stored, some remain, so session data from the previous login can linger after logout. Logout should remove all stored users and credentials every time.

In MainActivity's logout path, the code walks getUser_2() and getcredentialsList() with an index that counts up from 0 and re-reads the size on each pass. Each removeUser or removeCredentials call probably shrinks the list that the next getter returns. The index therefore grows while the size drops, and entries at shifted positions get skipped. The comment above the loop already notes this. I could clear the backing store in one call or loop while the list is non-empty, but that depends on store behaviour I would still need to check. Walking each list from size() - 1 down to 0 keeps the existing calls, and removing the last entry leaves the lower indexes valid.

An empty list gives an index of -1, so the loop never runs, and the size() > 0 guards still hold. The same forward loop exists in LoginActivity and in ApplicationActivity.logout, so those change too. A test should store three users and three credentials, log out, and check that both lists are empty.